When a shader program fails to link, the helper still caches it and returns its id. Callers then get a program that cannot be used, and later loads with the same sources keep returning it. Failed links should be reported and never cached.

Right now the loader links the program, logs the glGetError value, deletes both shader objects and then puts the program id into the programs map under its source key. The comment there states outright that it caches whatever the link result. glGetError does not report link failure, so a bad link goes unnoticed. Later calls with the same sources get the broken id back for as long as glIsProgram holds, which it does for a program that failed to link.

I'll query GL_LINK_STATUS with glGetProgramiv, reusing the existing compiled int array. On failure I log glGetProgramInfoLog, delete the program and return 0, before the put, so nothing is cached. Deleting the shaders first is fine, since the info log belongs to the program. I'll also correct the caching comment. Callers probably need a look to make sure they handle 0. A test should check that broken sources return 0 and that a second load attempts the link again rather than returning a stale id.